In TabletInspectorLine, the color picked for a line compares strings by reference. Values whose id is "pws" sometimes miss their highlight color, and a "notProvided" error status can turn the value red when it should keep the default color. The colors should depend on the string's content, not on which instance it is.

The color logic checks `value.id == "pws"` in two places and `errorStatus == "notProvided"` in one. In Java, `==` on strings tests identity. These checks succeed only when the string is the same interned literal. An id or status that comes from parsing, deserialization or concatenation has the same text but is a different object, so the check quietly fails. The pws line then loses its 0x2643 color, and a missing value is painted as an error.

I'll switch to content equality and put the literal first, as in `"pws".equals(value.id)`. A null `value.id` then gives false instead of throwing. `Objects.equals` would also work, but putting the literal first is shorter and handles null just as well. For `errorStatus` the surrounding null check already guards it. A test should build the id and status with `new String(...)` and confirm that the highlight color and the default color are still returned.